The coroutine state classes in the sync code extend an unclear base type, F7.c_2, and override a method named x. That hides what they are: suspend-function resume points. They should read plainly as Kotlin coroutine continuations, so maintainers can follow how syncCategories and related suspend functions suspend and resume.

RepositoryContinuation holds the saved locals of RealtimePreferencesSync.syncCategories (L$0, L$1, L$2, label, result). It extends F7.c_2 and takes an F7.c_2 completion in its constructor. Its override x stores the outcome, sets the sign bit of label, and re-enters syncCategories. That shape matches ContinuationImpl's invokeSuspend exactly. The opaque names hide this, so I am naming the base as kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's completion parameter the same way, and renaming x to invokeSuspend. The body stays as it is: the label sign-bit handling and the re-entry are untouched.

A local alias would keep one file short, but the sibling continuations get the same treatment. That includes ResumeFContinuation, ProviderSyncContinuation, the Supabase ones, the SyncScheduler ones and ContinuationStep, which also swaps its owner type to HttpClient. So I am using the fully qualified name everywhere. Callers that build these objects or call x directly probably need a look so they compile against the new names. A test should pin down that a resumption with the sign bit set continues syncCategories from the saved label rather than starting over.